The extended dialog class JExtendDialog should come from the shared platform client UI package. Resource-model components should no longer take it from their own component utilities GUI package. Until every caller imports the shared location, the dialog cannot be owned in one place, and the old copy cannot be retired.

Right now this file imports JExtendDialog from com.velsano.nms.resourcemodel.component.utils.gui. Its other helpers, such as ResManagerOperator, ResToolUtil and WaitingDialog, come from the same component utils tree. The dialog is meant to live in com.velsano.nms.platform.client.ui. Another class still imports it from the old package too, and this file needs its import repointed. Only the package changes, and the simple name stays the same. I am assuming the platform class has the constructors and methods this file uses. I still need to check that against the old copy, because any difference in signature or behaviour would show up here.

I would rather update imports than keep a forwarding subclass in the old package, because a shim would leave two places to maintain. Every remaining reference to the old package needs the same update, so I will search for it before the old class is deleted. The main check is that the module compiles and the dialogs still open.